ScoutByMatchFilterListener does two unrelated jobs. It is the chip filter for an AthleteActivity's scout-by-match list, and it is also an error consumer for an rxdogtag observer, chosen by what its untyped target happens to be. That mix is confusing and breaks at runtime on a mismatched cast. I want the class to be only the chip filter.

Right now the class implements both ChipGroup.OnCheckedChangeListener and com.uber.rxdogtag.z_2.c_2. Its accept method casts target to com.uber.rxdogtag.r_2 and forwards the throwable to z_2.b under the "onError" tag. The class comment warns that target's type must match the role it is used in. So the same constructor builds objects whose correctness depends on the caller, and a wrong target only fails with a ClassCastException when the listener fires. I am dropping the c_2 interface and the accept override so the class does one job, and I am rewriting the Javadoc to describe just that.

Any place that builds ScoutByMatchFilterListener with an r_2 target and passes it as a c_2 would stop compiling. That consumer probably needs its own small class or a lambda that calls z_2.b the same way, and I still need to look for those call sites. target stays an Object field. The chip-handling branches, including the GUEST filter path, stay as they are. A test should check that each chip check still sets the right ScoutByMatchFilter and sends its analytics event.